The source implementations' Rx map steps, driven by SourceDispatcher, can't currently apply a mapping function to each emitted value for the insurance lists, accompanies and the single-insurance lookup. Each of these sources needs a static entry point that the dispatcher can call to apply its mapping function.

Today the companion object of InsuranceSourceImpl exposes mapInsurances-style helpers such as mapAccompanies and mapSingleInsurance. They take the source instance and a list of Room rows and run the mapper. mapSingleInsurance falls back to an empty InsuranceCache when the mapped list is null or empty. What is missing is a plain static hook that takes a mapping function and one emitted value and returns the result. The Rx map step probably needs that shape. I am adding three @JvmStatic functions taking (Any?) -> Any? and Any?, one per stream: insurances, accompanies and single insurance. Each one just returns function(value).

I leave the existing map helpers alone, because they carry the real mapping logic, including the empty-cache fallback. The new hooks should not duplicate or change that logic. The same kind of hook is going into other source classes, such as Passport, Stamp and Geofence. How SourceDispatcher resolves these names still needs a look. A test should check that each hook returns exactly what the supplied function returns, and that a null value is passed through to the function unchanged.